The import block in ContentInputConnection is disorganized. Project imports from app.data sit above the Android framework imports, and one androidx import is split off by stray blank lines. Reorder it to match the grouping used across the codebase, so the files read consistently and diffs stay clean.

At the moment ContentInputConnection opens with DataReceiver and EventDispatcher from app.data. The android.* imports come after them. OnReceiveContentViewBehavior is stranded in its own blank-line group ahead of the other androidx.core.view imports. The code is correct, but the ordering does not follow any convention. Several other classes in the project are being reorganized the same way: android first, then androidx, then third-party com.*, then the project's own packages such as app.*. I want this file to follow that layout.

The plan is to keep androidx.core.view alphabetical, which puts OnReceiveContentViewBehavior between ContentInfoCompat and ViewCompat. The two app.data imports move to the end as their own group. No import is added or dropped, so behavior stays identical. I am not using wildcard or static imports, because the other files keep explicit imports. There is nothing to test beyond the file still compiling. A style or lint check on import order would be the only thing worth enforcing here.